The encrypted preferences base class should build against the real AndroidX master-key helper and the app's shared logger, not against its own unclear `keys.MasterKeyAccess` and `logging.Logging` imports. Its `clear2` method should be called `clear`, and `getPrefs` should declare a plain `SharedPreferences` return type. This gives subclasses and callers a stable, readable API.

Today `SecurePrefsStore` imports `keys.MasterKeyAccess` and `logging.Logging`, and it is unclear what either one resolves to. Its wipe method is named `clear2(isSynchronous)`; it clears the editor and then calls `commit()` or `apply()`. `getPrefs()` relies on an inferred type from a `run` block. That block gets a master key alias through `MasterKeyAccess.getOrCreate(MasterKeyAccess.AES256_GCM_SPEC)` and falls back to a digest-derived alias on any exception. Those calls match the AndroidX `MasterKeys` API.

I will alias `androidx.security.crypto.MasterKeys` as `MasterKeyAccess`. I will also alias the new `logging.Logger` object as `Logging`. This is the same aliasing used for `Logger2` and `AppLog` elsewhere, and it leaves the body of the file untouched. Import aliases keep the change small instead of renaming every call site inside the class.

Renaming `clear2` to `clear` breaks any subclass overrides and callers, so those still need a look. Declaring `getPrefs(): SharedPreferences` fixes the public signature so it no longer depends on what the block infers.

A test should check that `clear(true)` leaves the store empty when it returns. It should also check that `clear(false)` is visible to later reads in the same process. If practical, it should confirm that the fallback alias path still yields usable prefs.